In the home guide deal card list, a row that fails to bind shows stale content. This happens on a bad cast, a conversion error or a missing field. The recycled holder keeps the picture, names, category, location and prices of whatever deal it last showed. Tapping the row still opens that previous deal. Separately, a deal with no usable location keeps the old location text. Failed or partial rows should appear blank and not respond to taps, so users never see or open the wrong deal.

Right now `onBindViewHolder` wraps everything in a try/catch that only prints the stack trace. The comment there says it outright: the row keeps whatever the recycled holder last showed. RecyclerView reuses holders, so a failure partway through binding leaves a mix of old and new content. Worse, the container's click listener from the earlier bind stays attached, and a tap opens a different deal than the row appears to be. The location branch has the same stale-content issue in a smaller form. It only sets `tvLocation` when the first location has a name and never clears it otherwise, so that needs an else branch that sets empty text.

I'd rather reset the holder in the catch block than validate every field up front. Failures can come from casts and conversions I can't easily enumerate. In the catch, I first check `holder instanceof HomeGuideDealCardViewHolder`, since the cast itself may be what failed. Then I cancel any pending Picasso request on `ivPicture` so a late load doesn't repaint it, and null the drawable. I clear the name, restaurant, category and location texts and hide the deal price (GONE) and the original price (INVISIBLE). Those visibilities probably match the no-price state used elsewhere, but that is worth checking. Finally I set the container's click listener to null, and I update the comment to describe this. A test should bind a valid deal, then rebind the same holder with a deal that throws, and assert the texts are empty, the image is null and the container has no click listener.